BActivity's view binding and state-switching code is hard to read and maintain. Every method copies a field into a throwaway local, checks it, sometimes sets it to null, and only then uses it. bindViews also casts each lookup by hand. This makes simple things like "set the button label" or "reset the protractor" take many lines, and it invites mistakes when fields change type. I'd like these methods rewritten to work on the fields directly and to drop the redundant casts. Behaviour must stay exactly the same, including the uninitialized-property checks before each use. Sibling activities get the same tidy-up.

Today bindViews calls findViewById into a plain View local, passes that local to Preconditions3.checkNotNullValue, and then casts it into the typed field: closeButton and helpButton as ImageView, protractorView as ProtractorView, actionButton as Button, angleText as TextView. setupListeners, setIdleState, setStoppedState and setMeasuringState each read a field into a local. If the local is null they call Preconditions3.throwUninitializedProperty, and on some paths they assign null to the local, or take an else branch that copies the field across. Then they call the method on the local. Some methods also declare a ProtractorView or TextView up front and set it to null just to feed that pattern.

None of that indirection does anything. The local always holds the same reference as the field. Setting it to null after the throw helper changes nothing, because the field is already null on that path. The else branches just copy the value that was read. So I can check and use the field itself. For each site I'll test `this.x == null`, call the same helper with the same string argument, and then call setOnClickListener, setOnAngleChangeListener, setMeasuringMode, reset or setText on `this.x`. If throwUninitializedProperty ever returned instead of throwing, the old code would dereference a null local. The new code would dereference the same null field. The failure mode doesn't move.

In bindViews I'll assign findViewById straight into the field and let its generic return type be inferred from the field's declared type. That removes the manual casts, which are the thing most likely to drift from the declared types. This relies on the generic form of findViewById, which JNotifyActivity already uses for its container lookup, so the project's compile target probably supports it. I'll still confirm the build. The null check then runs on the field after assignment rather than on a temporary. That is the same value and the same check, though the field is now assigned before it is validated, still one view at a time.

I considered folding the repeated check-and-throw into a small helper, or using requireViewById. But that would change which exception is raised or its message. The ask is a readability cleanup with identical behaviour. So the Preconditions3 calls and their encoded string arguments stay exactly as they are, and I won't touch or interpret those byte arrays. One oddity: actionButton was read into a TextView local in setupListeners and the state setters. Using the Button field directly works because setText and setOnClickListener exist on it. The listener bodies delegating to onCloseClick, onHelpClick and onActionClick, and the BActivity$setupListeners$4 instance, stay unchanged.

The other activities in this cleanup follow the same pattern. DownloadActivity's prev and next lambdas and its onCreate binding, and JNotifyActivity's container lookups, get the same treatment, so the style stays consistent. Within BActivity, the three state setters keep their exact assignments to measuringMode and isRunning, and they keep the order: protractor first, then actionButton, then angleText.

A test should pin down behaviour, not shape. After the activity is created, each state setter should leave measuringMode and isRunning with the expected values. setStoppedState should reset the protractor, each setter should put the expected label on the action button, and setStoppedState and setMeasuringState should put the expected text on the angle text. Clicking the close, help and action buttons should reach their handlers, and an angle change should reach the listener. A case that calls a setter before bindViews should still fail through the uninitialized-property path, as it does now.